Several Robolectric test classes each carry their own copy of the same helpers: logging in through UserService and saving the login, running a service call off the main thread, starting the app from the manifest's launcher activity and following it to the home screen, and collecting visible texts. The copies have already drifted, with different thread handling and different ways of following the splash screen. PhoneListTest is one of them. It should use the shared test base for these steps, so the phone-list tests start the app and log in the same way as the other tests, and a fix is made once.

PhoneListTest currently defines its own `login`, `bg`, `next` and a long `openFromHome`. `login` calls `UserService.doLogin` through `bg`, sets the password on the returned `LoginVo` and passes it to `MainApp.saveLogin`. `bg` submits the callable to a fresh single-thread executor and blocks on `get()`. `openFromHome` builds a launcher intent for the application's package, resolves it through the package manager, builds the splash activity, waits for its next started intent with `next`, builds the home activity from that intent, clicks `pan_item_mynumber`, and builds `NumberListAct_`. DealsTest and AppStartTest repeat this sequence in slightly different forms.

The main problem is the duplication. I also see a real difference between the copies. `bg` blocks the test thread on `Future.get()` and does nothing else while it waits. AppTestBase's `inBackground` used a plain thread joined with a 30000 ms timeout. android-async-http delivers a reply on the looper of the calling thread, so that thread can finish independently, but anything the call posts to the main looper only runs when the test drives it. I am rewriting `inBackground` to run a `FutureTask` on a new thread and `waitFor(task::isDone)`, so the main looper keeps running while the call is in flight. It then unwraps `ExecutionException`, rethrowing the cause as an Exception or an Error. With that in the base, `bg` has no reason to exist.

The shared `launch()` in AppTestBase returns an `ActivityController<? extends Activity>` for the screen the launcher opens. Returning the controller, not the activity, lets DealsTest add it to its `opened` list for cleanup. PhoneListTest only needs `launch().get()` for the home screen and then clicks the tile as before. `login(account, pwd)` moves into the base as well. It returns the `LoginVo` and calls `getData()` inside the background callable. Callers that ignore the return value are unaffected, so the `login("13800000000", "123456")` call in PhoneListTest stays as it is. I could have kept a thin `openFromHome` that delegates the whole launch, but the tile click and the `NumberListAct_` assertion belong to this test, so only the launcher part moves.

One edge case is that `next` used `getNextStartedActivity`, which consumes the intent, while DealsTest peeked and then followed. The base `launch()` has to wait for the splash's next started activity in the same waiting manner. It probably uses `waitFor` so a splash that starts the next screen after a delay still works. Afterwards, `shadowOf(home).getNextStartedActivity()` must still return the list intent. That holds as long as `launch` does not consume the home activity's queue, which it should not.

Other pieces change together with this. DealsTest drops its `login`, its launcher code and its `texts`, and AppStartTest drops its `launch` and `texts`. The base takes a `texts` helper, which needs the `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports. PhoneListTest loses the `ResolveInfo`, `UserService`, `LoginVo`, `RuntimeEnvironment` and executor imports. `onServer` and the count in the list test switch from `bg` to `inBackground`. Whether other test classes still carry their own copies needs a check.

For tests, the existing PhoneListTest cases should pass unchanged. The list should open from the home tile, its rows should match `getCourtPhoneList("101")`, and `contentV` should be visible with `helpIV` gone. In the base, `inBackground` should rethrow a checked exception from the callable as that same exception, not as an `ExecutionException`. It should also still return when the call needs the main looper to make progress.